On the driver info screen, the location field is just text, and tapping it does nothing. Users viewing a driver should be able to tap the location and see that driver's position on a map. That way they can check where the driver is without leaving the flow.

In DriverInfoActivity, the ButterKnife @OnClick handler is bound only to R.id.activity_base_toolbar_more. The switch inside onClick has a single case for that toolbar view, which starts the assign flow, so taps on tv_location never reach the handler. Its Javadoc even says the switch leaves room for more ids. The simplest fit is to add R.id.tv_location to the same annotation and add a case that starts ShowPositionActivity from the driver package. I pass the driver through ShowPositionActivity.PARAM_DID, using mUID as the driver id, and update the Javadoc to describe both targets. I prefer this to a separate listener because it follows the existing pattern.

A few things need checking. tv_location must exist in this activity's layout, or the ButterKnife binding fails. mUID should be set before a tap can happen, and ShowPositionActivity should accept a missing or empty id sensibly. A test should confirm that tapping the location launches ShowPositionActivity with PARAM_DID equal to the driver's id, and that the toolbar action behaves as before.